The license library's classes depend on a set of com.example helper classes for logging, string checks, time zones and native loading rather than on the standard libraries the rest of the code expects. This REST request handler is one of them. It should use ordinary, widely available libraries for logging and string handling, so the project builds and runs against normal dependencies. How requests and headers are built must not change.

Right now this handler gets its logger type, Logger2, and its LoggerFactory from com.example. Its null-or-empty checks come from com.example.StringCheckUtils. The string checks are used in two places. In createAuthorization, when the mode is LicenseMode.LIMAS, the token becomes null if the API server contains LIMAS_LICENSE_API_RESTAPI or the token is empty; otherwise it gets a "Bearer " prefix. When the connection is set up, the Authorization property is set only if the authorization is non-empty. I want these to use SLF4J's Logger and LoggerFactory and Commons Lang's StringUtils, so the library relies on standard artifacts and not on a package whose role is unclear.

I could write a small local helper in place of StringCheckUtils. But StringUtils.isEmpty already means null or zero-length, and I keep isEmpty rather than switching to isBlank, so a whitespace-only token is still treated as present. I still need to confirm that StringCheckUtils.isEmpty had the same meaning. Moving the LOGGER field to the SLF4J type is a type change only. The hardware-id, home license store and validation service classes make the same move, and the validation service also switches to Joda's DateTimeZone for its time handling. The build configuration probably needs slf4j, commons-lang3, joda-time and jacob declared, and any remaining com.example imports elsewhere still need a look.

A test should check header behavior. An empty or null token must produce no Authorization header. In LIMAS mode, an API server URL containing the rest-API marker must also give no header. In LIMAS mode, a non-empty token against any other server must give "Bearer " plus the token.